On the forgotten-password screen, the input text watchers seem to be registered again each time the screen is set up, for example after it resumes. As a result, typing triggers the same reset logic several times. Pressing "Done" on the keyboard also sends the request even when the send button is disabled or a success or error message is already showing. In addition, the entered email is lowercased using the device's locale, so some languages, Turkish being the usual example, can turn the address into something the server does not recognise. Each watcher should be attached only once, and "Done" should behave exactly like tapping an enabled send button.

The setup code that wires up the views probably runs from `onResume` or something it calls. On every pass it calls `addTextChangedListener` on both `et_email` and `et_phone`. The EditTexts keep their earlier watchers, so each resume stacks one more, and every keystroke then runs the reset work, such as `showSuccessMessages(false, false, "")`, several times. Click listeners replace the previous one, so they don't have this problem. Text watchers accumulate, which is why only they need guarding. The simplest fix is a fragment-level `isWatcherAdded` flag. I check it before each add and set it to true once both watchers are attached. Removing and re-adding the listeners would require keeping references to the anonymous watchers, which is more churn than this needs. I still need to check whether the fragment's view can be recreated while the fragment instance survives. In that case, new EditTexts would never get watchers while the flag stays true, so the flag may need to be reset wherever the view is inflated.

The `IME_ACTION_DONE` handler currently checks only that the email text is non-empty before calling `rl_send.performClick()`. `performClick` fires the listener even on a disabled view, so the keyboard can bypass the button's enabled state. It can also resend while a success or error result is already displayed. I'll also require `rl_send.isEnabled()`, `!checkIsSuccess` and `!checkIsError`. This way "Done" follows the same rules a user sees on the button.

For the email, `toLowerCase()` uses the default locale. Under a Turkish locale, for example, 'I' does not map to the plain ASCII 'i'. Switching to `Locale.ROOT` gives stable lowercasing, and digits in phone numbers are unaffected. Tests should check three things. After several resumes, one edit fires each watcher exactly once. "Done" does nothing while the button is disabled or a result is shown. An email containing 'I' is lowercased to 'i' under a Turkish default locale.